Ending a call does not fully clean up. The voice and video call pages register gift-request receivers that are never unregistered, and they leave delayed work running after the page is gone. So a gift request she sends after the call can still reach the dead call page instead of only appearing in his chat with her. On a voice call where the host hangs up at once, before the clock starts, the page should simply close. On a video call where the pictures were swapped by a tap, turning my camera off should hide only my own picture.

The call fragments register their gift receivers in onCreateView through a local variable. GukeVideoFragment and GukeVoiceFragment listen on "qiushang" and ZhuboVoiceFragment on "dashang", and because the receiver is local, onDestroyView has no way to unregister it. After the page ends, a later gift request can still land in a dead fragment. It would probably try to show a popup there or touch views that no longer exist, instead of only reaching the chat. I am moving each receiver into a field, registering it not exported, and unregistering it in onDestroyView. Where a new gift popup replaces an old one, the old one is dismissed first.

The voice fragment starts its clock with postDelayed on a fresh Handler when getDirect() is 1. If she leaves before that fires, the runnable still runs against a destroyed fragment, and the timer task calls getActivity().runOnUiThread, which can be null after detach. Posting on the fragment's own handler lets onDestroyView clear it with removeCallbacksAndMessages(null), and going through baseActivity avoids the null activity. I am formatting the clock with String.format rather than Timestamp and SimpleDateFormat, which drops those imports. In the video fragment I am making the face-surgery and filter flags instance fields, so one call's state does not carry into the next.

In the video fragment, the camera-off toggle reads the local surface as local_video_view_container's child 0. After a tap swaps the pictures, that child is her picture, not mine. I would rather keep a direct reference to my surface, localSurface, than guess from the container. Its z-order overlay is only turned on when it actually sits in localContainer. Whatever hides my picture should then follow that surface wherever it now sits; that still needs a look while I make the change.

The tests need to pin all of this down from the user's side. A shared helper signs 大伟 in, starts a call to 婷婷 with callType 1 for video or 2 for voice, opens the next started activity, and delivers her answer. A second helper, run after the page is destroyed, delivers her gift request with the msg_apply_gift marker. It then checks that lastChat() holds "3,玫瑰,10,http://img.example/rose.png", so the request lands in the chat and nothing on the old page throws. Each test uses a distinct room from the current time so rooms do not collide.

For voice, I check that btn_mutevoice exists and then send her leave command with status 2 right away. I assert the page is finishing, destroy it, and idle the main looper for one second so any leftover delayed runnable would fire. For video, I idle one second, hold her view and mine, tap the small container, and assert her view is now its child. Then I tap guanbi and assert mine is GONE while hers stays VISIBLE. Last, I end the call with btn_endcall, destroy, and check the gift.